SearchQueryStore keeps its scheduler and its read-only query stream to itself, so code outside the class cannot observe the bound query or schedule work on the same scheduler. Callers and tests need read access to both, while bindQuery stays the only way to write a query.

Today `scheduler` is a private constructor property and `queryFlow` is a private `queryState.hide()`. The hide() is there so nobody can cast the stream back to a subject and emit. Only `bindQuery` pushes into `queryState`. Nothing outside the store can subscribe to the query stream or reuse its scheduler. Across this change, code that reads members like these probably moves out of the owning classes; other view models pass `this` into suppliers. So the store needs to expose these two members.

I make both plain `val`s with public visibility. The class already has `internal val searchService`, so internal is an option. I still match the other classes, which open their members to public. I expose `queryFlow` rather than `queryState` so the hide() guarantee holds and writes still go only through `bindQuery`. Using `val` keeps both from being reassigned.

A test should bind a query and see it arrive on `queryFlow`, and should check that `queryFlow` is not a Subject. Whatever now reads these members from outside still needs a look.